The feed test checks that tapping a row opens the article, but nothing checks that reading the article gets reported. When the reader opens a feed article and goes back, a read event ("10016|127", with the article's doc id) should be stored. The test should confirm that exactly one such event is stored for that article. Today the only way to read the SDK's stored events sits privately inside the app-usage report test, and it can only look for the app-usage event.

Today `usageEvents(since)` in `AppUsageReportTest` is private. It opens the SDK's single-event database read-only through its own connection, finding the file through the `databaseFile` field of `SingleEventDbHelper`. The SDK closes its store after each operation, which is why it cannot go through the SDK's adapter. It counts rows in `single_event_<appId>` where `single_task LIKE '%10000|127%'` and `single_time >= since`. That search text is fixed, so no other test can use it to look for a different event.

I'll generalise it. The method becomes public, is renamed `storedEvents(since, texts...)`, and adds one `AND single_task LIKE ?` clause for each text. Each text gets wrapped in `%…%` and passed as a bound argument after the time. That lets `HomeFeedTest` ask for "10016|127" and the item's `docId` together, which pins the count to this article's read and not to any read event. With no texts, the method counts every event since the given time. I'd rather share this helper than copy the reflection and the SQLite code into the feed test. The existing usage test just passes "10000|127" and keeps its polling loop and assertion. It still returns 0 when the file is missing or the table doesn't exist yet, because the `SQLiteException` is caught.

In the feed test, I record `opened`, then build `DetailPageActivity` with the captured intent and drive it through setup, pause, stop and destroy. I then poll with `idle(50)` up to 100 times until an event shows up. The assertion should require exactly 1, not more than 0, so that a duplicate report also fails the test. The `LIKE` match on the doc id is a substring match. That seems fine here, but a very short id could in theory match other rows.